The ID holder constants used by the splash screen have generic names, ViewIds.viewId and ColorIds.firstColor. They hide the fact that they point at the logo view and the slogan resource. Code that wires up the splash ad reads misleadingly. The constants should carry names that match their resources, so that setup is easy to check.

In AdSplashActivity, splashView gets its slogan from ColorIds.firstColor and its logo from ViewIds.viewId. Those constants map to R.color.slogan and R.id.logo, but the names give no hint of that. Someone reading the slogan and logo setup has to open the holder classes to confirm the right resource is passed. The fix is to rename the constants after the resources they hold: ColorIds.slogan and ViewIds.logo. Their values stay the same, so behavior does not change.

I rename them rather than keep the old names alongside new ones. Two aliases for one ID would only add confusion. The rename breaks every caller, so I need to search the project for other uses of firstColor and viewId and update them too. Other files are probably affected as well. The duplicated setSloganResId call looks redundant, but I am leaving it untouched to keep this purely a rename. A test only needs to confirm that the constants still resolve to R.color.slogan and R.id.logo.